Fetching a subscription config cannot work at the moment. The fetch step's class does not build: its constructor does work before calling its parent, and it reads the JSON parser and JSON media type that the subscription fetcher keeps private. Fetching should build and run end to end, so the app can obtain its config and connect.

Right now the `FetchSubscriptionConfig` constructor assigns `body`, `url` and `client` before it calls `super(2, completion)`. Java requires the parent constructor call to come first, so I move it to the top and then assign the fields. The body of the class also reads `SubscriptionFetcher.jsonMediaType` and `SubscriptionFetcher.json`. Both are private vals on a Kotlin object, so this Java code cannot reach them. On the fetcher side I expose them as `@JvmField internal`, which makes them plain static fields that Java can read.

Here I then build a local `e2.q_2` and a local `b2.c_2` from those shared values instead of using the shared references directly. That keeps the request's media type and the parser, which ignores unknown keys, the same as the fetcher's. Another route would be to go through `getInstance()`, but callers such as `FetchSubscription` are moving to call the object directly, so plain field access fits better.

The fetcher now runs this class on `Dispatchers.IO`, with a null completion. A test should check three things. The request is sent with the `application/json; charset=utf-8` media type and a UTF-8 body. A response with extra keys still parses into a `SubscriptionConfig`. Malformed JSON takes the exception path.